In the outline tool, the photo or selected item is replaced as soon as any outline is drawn, for example when a colour is picked, not only when Apply is pressed. Backing out of the tool therefore does not undo a preview. Opening the tool again on an already outlined picture also outlines the outlined result, so the rings stack. The wanted behaviour: until Apply, the outline shows only in the preview. A later visit outlines the picture as it was before its earlier outline, giving one ring rather than two. Leaving with Back keeps whatever was last applied.

Today `setOutlineBitmap` does two jobs. It shows the bitmap in `mPreview`, and then it always puts that bitmap in place of the source: it sets it on `mItem`, scaled around the item's middle, or on the editor's image state. The presenter calls the same method for previews triggered by picking a colour and for the result of `applyOutline`, so a preview changes the picture. The Apply button's listener just calls `applyOutline`. Separately, `mPresenter.source` is taken from the current `mItem.bitmap` or `imageState.bitmap`, which after an earlier Apply is the outlined bitmap, so a second visit outlines on top of the first outline.

For the first problem, I mark intent in the fragment with a `mApplying` flag. The Apply listener sets it before calling `applyOutline`. `setOutlineBitmap` always updates the preview, but returns early unless the flag is set, and clears it when it does replace the picture. This keeps the presenter's single callback as it is, rather than splitting it into preview and apply callbacks in code I would also have to touch.

For the second problem, the fragment needs to know what an applied outline was made from. I keep a static `WeakHashMap` from each applied outlined bitmap to `mPresenter.source`. On open, the source becomes `UNOUTLINED.getOrDefault(picture, picture)`. Because the stored value is always the presenter's source, which is itself already resolved, entries point straight to the un-outlined picture and never chain. Weak keys let an entry go once its outlined bitmap is no longer referenced, and I avoid adding a field to `BoundedItem` or to the image state. Bitmap does not override `equals`, so lookups go by identity, which is what I want. `getOrDefault` needs a recent enough API level, and the project's minimum still needs a look.

The test should pin down that after a colour pick the photo is still 320 wide and only the preview changes. After Apply it should be 340. On a second visit, picking a colour should preview at 340, not larger. Backing out should leave the applied 340-wide bitmap in the image state.